The tab-selection handler in the player's track panel calls a PlayerControlsKt helper named for retry counting, although selecting a tab has nothing to do with retries. The misleading name makes the player controls code hard to follow. Helpers should be named for what they actually do, with behaviour unchanged.

Today TabSelectAction switches on its variant. It sets selectedTab to AUDIO for 0, SUBTITLES for 1, and QUALITY for anything else. It then calls PlayerControlsKt.incrementRetryCount(resetState, retryCounter) and returns unit. The same helper is also called after play, pause and seek in PlayerAction and KeyEventHandler, and at the end of PlayerResetAction. Given those call sites, it probably brings up or keeps up the control overlay and restarts its hide countdown. It does not appear to count retries. That needs a check in the helper body before I give it a new name.

This is a pure rename. I keep the arguments and the call order the same in all three branches. Every other caller has to move to the new name in the same pass. Other misnamed helpers get renamed together, such as writeBoolStateAlt and startNextEpisode. A test should pin down that each variant still sets its own track type and still triggers the same controls-visibility effect.